The PDR sensor provider no longer fits the code around it. The provider base class it extends now uses different lifecycle and naming hooks. NumberUtils has one name for converting a boolean to an int. There is no longer a separate pressure-smoothing class. The provider's overrides, its registration log line and its barometer path all still use the old names, so it will not build, or its lifecycle hooks will never be called. I want it to fit the current APIs again and behave as before: sensors registered and unregistered on start and stop, state updates received, altitude recorded from smoothed pressure.

Right now PdrSensorProvider overrides getTag, start, stop and setState. The provider hierarchy has moved to getName for identity. BaseProvider now declares getName as abstract and gives getTag and getLogTag defaults that return getName. The lifecycle has also been renamed to on-prefixed hooks. I still need to check PdrProviderBase itself. What I expect is that it now declares onStart, onStop and onStateChanged. If so, the old methods either fail to compile because of their @Override annotations, or they sit there as dead methods that nothing calls. The fix is to rename the four overrides and keep their bodies as they are. That keeps the null-SensorManager early return in both onStart and onStop, and the instanceof LocationSample check in onStateChanged. TAG can still be what getName returns, and anything that calls getTag still gets the same string through the inherited default.

The registration log line in onStart mixes NumberUtils.toInt with NumberUtils.boolToInt. I am making every call toInt. The order and the commas in the message stay the same, so the log output is unchanged: seven 0/1 flags in the order acc, gra, mag, rot, gyr, pre, linacc.

The pressure path is the part with real behaviour in it. PressureFilter was built with (25, 3) and used through update and getFiltered()[0]. MotionStateTracker is already the step filter, built as (50, 3). I am using it for pressure as well, with the same (25, 3) arguments, calling push and reading mean[0]. I could have added a pressure-only filter class back instead, but a windowed running mean is what the barometer needs. Reusing the tracker also keeps one smoothing implementation to maintain. The field type changes to MotionStateTracker, and so does its construction in the setup block. Before I rely on this, I need to confirm two things. First, that mean is updated on each push over the window given by the first constructor argument. Second, that mean has at least one element when the input is sensorMatrix[5], which is a one-element row copied from pressureValues. If mean is only filled once the window is full, then the first readings after start would give zero pressure. That would feed a nonsense altitude into SensorManager.getAltitude and AltitudeRecorder.record, so I need to check what the tracker does early on.

The edge cases stay as they are. When pressure is not registered, zero arrays stand in so that the non-null check in resample passes, and the filter is only pushed inside the pressureRegistered branch. So a device without a barometer never touches pressureFilter. Linear acceleration has the same fallback.

Other providers are being moved to the same naming in parallel, so here I only need PdrSensorProvider to compile and keep its behaviour. Tests should cover several things. Starting and stopping through the base class must reach onStart and onStop, and stopping when no SensorManager is present must not throw. onStateChanged must store a LocationSample and ignore other StateInfo types. getName and getTag must both return TAG. With pressure registered, pushing a steady pressure value must produce an altitude that matches SensorManager.getAltitude for that value, including within the first 25 samples.